The art screen's tap handler talks to the database through short helper calls with unclear names (a, k, e, j, d) and value helpers from s6.q_2 and s6.l_2. It is hard to tell which collection, document or field each call touches, or whether a write is an increment, an array change or a server timestamp. Posting a comment, liking and unliking art, and sending the "liked your art" notification should read as plain Firestore calls. The database writes must stay exactly the same, so the code can be reviewed and maintained without guessing. Similar screens are being converted in the same way.

Today ArtActionClickListener reaches Firestore through calls whose meaning I can only infer from their arguments. getFirestore().a("art").k(artKey).a("comments").j(comment) looks like collection, document, collection, add. e(value, "likes") is an update that takes the value first and the field name second. d(notifData) looks like a set. The values come from s6.q_2 and s6.l_2: q_2.a(key) for adding to an array, l_2(Arrays.asList(key)) for removing from one, q_2.c(n) for a numeric increment, and the bare q_2.a constant stored under "created". That the same name a works both as a method and as a constant makes this even harder to read.

I want to replace each call with the standard Firestore API: collection, document, add, set, and update(field, value), with FieldValue.arrayUnion, arrayRemove, increment and serverTimestamp. The main risk is argument order. The current update helper takes the value before the field name, and the standard update takes the field first, so I have to swap every call carefully and keep "likes" on both the likes document and the art counter. I'll map q_2.c(1L) and c(-1L) to increment(1L) and increment(-1L), and the "created" constant to serverTimestamp(), which matches how the report dialog and the Java handlers are being converted. The Arrays import is only used for the remove wrapper, so it can go once arrayRemove takes the key directly.

The control flow has to stay as it is. Listeners stay on the comment add only, the like writes stay without listeners, the art.key and art.userId null guards stay, and the local likes-list checks stay. This is a rename of the calls, not a change of behaviour. MultiTaskHandler, ArtActionDelegate and ReportDialogClickListener move to the same API, and in MultiTaskHandler and ArtActionDelegate the CollectionRef, DocumentRef and FirestoreValues imports give way to the Firestore types. Other callers of these wrappers and s6 helpers probably exist elsewhere and still need a look before anything is deleted.

A test against the emulator or a mocked FirebaseFirestore should pin down the exact paths and payloads. A comment goes to art/{key}/comments. A like adds the key to likes/{uid}."likes" with arrayUnion and increments art/{key}."likes" by one. It also sets artists/{userId}/notifications/{notifKey} with type 1 and a server-timestamp "created". An unlike uses arrayRemove and decrements by one.